When a bundle archive is read in FoxBundleManager, the file stream and zip stream are closed only if the loop finishes normally. If reading or an entry fails partway, the file handle stays open. The streams should always be released, however the read ends.

Right now the method declares a BufferedInputStream, opens it over a FileInputStream inside the try, wraps it in a ZipInputStream, and calls zip.close() and inputBuffer.close() after the entry loop. If anything inside the loop throws, those close calls are skipped and the file descriptor leaks. That matters on long-running services, or on platforms where an open handle blocks later deletes or replacements of the bundle file. A break out of the loop still reaches the closes, so the leak is only on the exception path.

I'll move both streams into a try-with-resources header and drop the manual closes. Resources close in reverse order even on exceptions, so the zip closes before the buffer. The existing catch blocks stay as they are. A hand-written finally would also work, but it is noisier and has to null-check the streams. A test should feed a corrupt archive and check that the file can be deleted afterwards.